The remote-config code in AnswerActivity and the calculator screens uses unclear one-letter class and method names such as `com.google.firebase.remoteconfig.a`, `a(0L)`, `task.b()` and `remoteConfig.a("dotcom_rbx_calculator")`. These do not match the documented Firebase Remote Config and Play services Tasks API. The code is hard to read and hard to keep building against the SDK. Every screen should use the documented API names, and the `dotcom_rbx_calculator` flag should keep controlling the buttons exactly as it does today.

Today AnswerActivity gets a config object through `com.google.firebase.remoteconfig.a.a()` and calls `a(0L)` on it. It then attaches a `c<Void>` callback whose `a(h<Void>)` method checks `task.b()`. When that check holds it calls `remoteConfig.b()`. After that, with or without success, it calls `updateRbxVisibility()`. That method reads the flag through `a("dotcom_rbx_calculator")`, hides `rbxButton`, and shows it only when the flag is true.

From how each call is used, these map onto the documented API. The instance comes from `FirebaseRemoteConfig.getInstance()`. The fetch is `fetch(0L)` and the listener is attached with `addOnCompleteListener(this, new OnCompleteListener<Void>())`. The callback becomes `onComplete(Task<Void>)`, the success check `isSuccessful()`, activation `activateFetched()`, and the flag read `getBoolean`. `getBoolean` returns a primitive that autoboxes into the existing `Boolean` local, so the visibility check stays as it is.

I am renaming one-for-one rather than adding a shared helper. That keeps the change free of behaviour changes: the zero expiration, activation only on success, and the unconditional visibility update all stay. The comment that names `task.b()` has to follow the new name.

The same pattern appears in `Caclulator2Activity`, `Calculator3Activity`, `Calculator4Activity`, `Calculator5Activity` and `CalculatorActivity`, each with its own `com.google.android.gms.f.h` import, so they all switch together. Other files probably need the same check.

A test should pin down four cases: a true flag shows the button, false hides it, a failed fetch still refreshes visibility, and activation happens only after a successful fetch.